In ShapeFillContent, the field holding the owning LayerBase is named lottieDrawable. That name suggests a drawable, and the class also has a real drawable field, so readers confuse the two. The field should be named for what it holds, with no change in behaviour, to keep the code easy to read and maintain.

ShapeFillContent stores the LayerBase passed to its constructor in a public final field called lottieDrawable. The constructor also stores a VectorAnimationDrawable in drawable. Anyone reading the color-filter path, where a StaticValueAnimation is created and then handed to lottieDrawable.addAnimation, could easily think the animation goes to the drawable when it actually goes to the layer. Renaming the field to layer, to match the constructor parameter, makes the intent clear. ShapeGroup is getting the same kind of cleanup, where findMask and a mask parameter that really carry a TransformModel become findTransform and transformModel.

The field is public, so renaming it rather than adding an alias means every outside reference to ShapeFillContent.lottieDrawable must be updated. I still need to search the project for those uses. This is a pure rename with no change in behaviour, so a compile check and the existing rendering tests cover it. Any test should confirm that color-filter animations still register on the layer.